The controller fetch methods take a SeatingChartState but name the parameter eventBus, which is misleading. Readers may think an event bus is being passed to the loader threads. Rename the parameter so it describes what is actually passed, without changing behaviour.

In BoardingChartController, fetchAvailablePassengers receives a SeatingChartState, but the parameter is called eventBus. It starts a thread running a BoardingChartLoader with a SimpleHandler, that value, and passengersDAO. The name gives a wrong idea of what the loader depends on. Whatever the history of the name, the type says plainly that it is a seating chart state. SeatingChartController.fetchSeatingChartFromDataBase has the same mismatch when it hands its argument to SeatingChartLoader, so I rename both to seatingChartState and keep the two controllers consistent.

This is a rename only. The parameter type, the argument order to the loader constructors, and the handler callbacks stay the same. Java callers pass arguments by position, so no call site needs to change. It is still worth checking other controllers or loader constructors for the same misleading name, and probably any Javadoc that mentions it. No new test is needed beyond the code still compiling and existing behaviour holding.